In the admission inspection details screen, the code that reads the four lean-meat-agent test counts gives its local variables names that are hard to match to their fields. One reads like a different field from the one it holds (the one read from the Clen field is named like the Clenp one), and the others are cryptic abbreviations. This makes it easy to wire a count to the wrong field of the extra JSON map. The names should clearly match the input and field each value belongs to. Behaviour must not change.

When the form is submitted, the method reads four counts from mClenView, mClenpView, mRactpView and mSalbpView. An empty field counts as 0; otherwise the value is parsed with Integer.parseInt. It then puts them into an AdmissionInspectionBean.ExtraJsonMap through setClenQty, setClenpQty, setRactpQty and setSalbpQty. I trace each one, and the wiring is right today: the Clen view feeds setClenQty, Clenp feeds setClenpQty, and so on. The locals in between are the trouble. The one holding the Clen value is called clenp, which reads like the Clenp field. The Clenp value sits in clnpp, and the other two are lkdbap and sdafp, which match nothing on the screen. Any later edit, such as adding a fifth agent or reordering these lines, is likely to swap two values without anyone noticing.

I am renaming the four locals after the setter each one feeds: clenQty, clenpQty, ractpQty and salbpQty. That way the view, the variable and the setter line up by name. I could drop the locals and parse straight into the setters. But the empty-check-then-parse expression calls getValue twice, and keeping one named local per count stays readable and keeps the change small. The parsing and the empty-as-zero rule stay exactly as they are. These names are only used within this method, so nothing else should need to change.

A test should fill the four fields with four different values, plus one left empty, and check that each value lands in its matching ExtraJsonMap field. The empty one should come through as 0. This pins the mapping so a future swap would fail.